The sticker picker fragments, such as glasses, open an input stream for each image when a cell is bound and again when it is tapped, and they never close those streams. Scrolling and tapping leak handles and can exhaust resources. Each stream should be released once its bitmap is decoded.

In GlassesFragment's adapter, the bind path opens an inputStream, decodes it with BitmapFactory.decodeStream into bitmap1 and sets it on imgEyeLid. The click handler reopens the stream on the adapter field GlassesAdapter.this.inputStream, decodes it and passes the bitmap to mGlassesListener.onGlassesClick. Neither path closes the stream. The open is wrapped in a try/catch that only prints the stack trace, so the stream can be null when decodeStream runs. Every bind and every tap therefore leaves a handle open until garbage collection, and RecyclerView binds often.

The smallest fix is to close the stream right after decoding, guarded by a null check, and to catch the IOException from close in the same way the open does. Try-with-resources would be tidier, but the stream is declared outside the open's try block, and in the click path it is a shared adapter field, so that would mean restructuring. I am applying the same close pattern to the other fragments, including Faces, Hair, Hands, EyeLid, Eyelash, Eye, Bubble and Sad, and the other similar adapters still need a look. A test should confirm that each opened stream ends up closed, and that a failed open leaves a null stream without a crash.